The loop in FeatureVariable that builds a feature's dotted tag path holds the current node as a bare Object and casts to PrimitiveModelEntity twice on every step. Related constructor parameters named "exdone" are also unclear. The code should read plainly and keep its behaviour.

Right now the walk starts from app, stores it in an Object called tmp, and while tmp is a PhysicsFeature it pushes its tag onto a stack. It then moves two container levels up, after casting tmp to PrimitiveModelEntity a second time. Those casts are noise. app is probably already typed as a PrimitiveModelEntity, and getContainer().getContainer() probably returns one too. If both hold, I can declare the loop variable as PrimitiveModelEntity entity and drop the casts completely. The instanceof PhysicsFeature test stays, so the loop still stops at the first ancestor that is not a feature. The stack order (innermost pushed first, outermost popped first) does not change.

I need to confirm those return types compile without a cast. I also need to think about a null container: a null from the second getContainer() would fail the instanceof check and end the loop, the same as it does today. Separately, I am renaming the "exdone" parameters in AbstractPhysicsFeature to "app" so they match. The behaviour is meant to stay identical, so a test of nested-feature tag paths should still pass.